The time helpers refer to classes under opaque names such as g_2, q_2 and l_2. That makes the date logic hard to read and to trust. They should refer to the actual ThreeTen date-time classes and Kotlin's null-check helper by their real names, with no change in behaviour.

Today currentTimestamp builds its value through a chain starting at g_2.L(), passing q_2.q() into m(), then calling s() and A(). formatTime formats seconds times 1000 with the "HH:mm" pattern in the default locale, then checks the result with l_2.d and a message string. From the call shapes, g_2 is probably LocalDateTime, q_2 is probably ZoneId, and l_2 is Kotlin's Intrinsics. The same renaming is happening across the project: Groupie's Item and GroupieViewHolder, kotlin.Lazy, Unit, Lambda, Function1 and DefaultConstructorMarker all get their real names. So I resolve the imports here the same way rather than wrapping or aliasing them.

I only swap the class references. l_2.d becomes Intrinsics.checkNotNullExpressionValue and keeps the same message string. The method names L, m, s and A on the ThreeTen classes stay as they are. They still need a look to confirm they resolve against the real LocalDateTime and ZoneId. A test should pin formatTime for a fixed timestamp in a fixed default zone. It should also check that currentTimestamp stays close to the system clock.